When the MediaStore refuses to store the captured image, as happens when the storage permission is missing, tapping the share slot on the final-image screen fails instead of telling the user anything. Tapping share should show a clear "Image could not be shared" message and should not open a chooser that has no image in it. This matters because a missing permission is common.

Right now saveBitmapToGallery hands whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. When the insert is refused, that path is null. Uri.parse probably throws on null, so the share branch in FinalImageActionListener never builds a usable intent. The fix I want is to have saveBitmapToGallery return null when the path is null, and to document that in its comment. The listener then checks for that null: if it is null, it shows a long Toast with "Image could not be shared"; otherwise it puts EXTRA_STREAM and starts the chooser as it does now. I could wrap the call in a try/catch instead, but an explicit null contract is clearer and keeps the one caller honest.

For the test I register a ContentProvider under MediaStore.AUTHORITY whose insert always returns null, standing in for a refused insert. I tap slot 3 and assert that no activity is started, meaning tap returns null. I also assert that the latest toast text is exactly "Image could not be shared". The existing share test still pins the success path, with a content scheme and the media authority.